Two public static methods on PreferenceManager, the four-argument setPreferenceValue and deletePreference, have misleading parameter names. The broker argument is called key and the preference key is called userOid. A comment in each method admits the mismatch, and the Javadoc repeats the wrong names. Callers and maintainers reading the signatures are likely to pass arguments in the wrong order. The names and docs should say what each argument actually is, with behaviour unchanged.

Today setPreferenceValue(PreferenceSet, X2Broker key, String userOid, String value) forwards its arguments unchanged to the five-argument overload with a trailing null. deletePreference(PreferenceSet, ModelBroker key, String userOid) looks up the definition with getPreferenceDefinition(userOid, preferenceSet.getPersistenceKey()). It fetches the preference from the set and, if one exists, calls key.deleteBean and clears the set. Both bodies carry a comment explaining that key is really the broker and userOid is really the preference key. That comment is a workaround for bad naming, not documentation. The fix is to rename the parameters to broker and key, update the @param tags, and drop the comments.

I am only renaming parameters, not reordering them. The signatures stay source- and binary-compatible, so no caller needs to change. Reordering or adding a new overload would be more disruptive and gains nothing here. The five-argument overload's parameter names probably deserve a check for the same confusion. I also want to confirm that nothing else in either method refers to the old names.

Behaviour must stay identical. Existing tests should still pass, covering a set followed by a delete, and a delete of an unknown key that does nothing when there is no definition or no preference.